Several branches of the DispatchTask run() switch use local variable names that say nothing about what they hold. The consent branch calls the incoming consent map just `map`. The stack-trace branch builds the readable trace in a builder called `sb`. The event branch stores its copy of the extras in `hashMap`. When reading these branches, you have to trace each variable back to where it is assigned. I want these locals renamed so their names describe their contents, with no change at all to behaviour, logged values or event payloads. Other dispatch classes are getting the same treatment.

DispatchTask.run() switches on a type code, and each case casts `target` and `argument` into locals. In case 11, `this.argument` is cast to a raw Map named `map`. That map goes into two places: it is joined into the GDPR_CONSENTS event's ext1 with ';', and it is copied into `state.consents` as a new ConcurrentHashMap under the SettingsStore lock, just before the merge and persist calls. The name `map` hides that this is the set of new consents. It sits next to `localValues` and `remoteValues`, so a reader has to stop and work out which map is which. Calling it `consents` fits both the event it feeds and the field it is copied into.

In the stack-trace branch, a StringBuilder named `sb` collects up to 15 frames joined by '|'. It stops early when the frame text plus the current length plus a separator would exceed 1000. It then appends "|+N" for any frames that were left out, and becomes `trace`. The same block also computes `signature`, `remaining` and `stackDepth`. A generic `sb` between them makes it harder to see that this builder is only the readable trace. I'll call it `traceBuilder`, which matches the `trace` string it produces.

In the event branch, `hashMap` is a defensive copy of `extras`, or a fresh empty map if extras is null. Its ext1 is then rewritten to carry the "strategy:0" prefix. The existing comment already stresses that only the copy changes. Naming it `extrasCopy` says that directly and keeps a reader from thinking `extras` itself is changed.

I'm keeping this to renames only. The code might invite cleanups such as generifying the raw Map cast, pulling the trace builder into a helper, or collapsing the if/else around the copy. I'm not doing any of those. Each would change types or control flow in a class whose branches are reached only by type code, and that is hard to review next to a pure renaming. The three consecutive `traceBuilder.append` calls for the suffix stay as they are for the same reason. I just need to check that each new name doesn't clash with an existing local in its case block. Java rejects shadowing a local within the same method scope, and these cases share run()'s body, so braces around each case matter. Cases 11 and the extras case are braced, but I'll confirm that no other case already declares `consents`, `traceBuilder` or `extrasCopy` in an enclosing scope. I'll also update every use inside each block: the ConcurrentHashMap copy, the 1000-length check, the JSONObject built from the copy.

The sibling classes are getting matching renames: DispatchRunnable's `eventArgs`, `serialExecutor` and `eventParams`; LevelPlayTask's `timer`, `errorInfo` and `callbackLog`; AdRequestThrottler's per-format runnables. Those are separate edits. Nothing outside these methods refers to the local names, so no callers change.

No new behaviour needs testing, but existing tests should still pass unchanged. The ext1 of GDPR_CONSENTS should still join the entries with ';'. The stored consents should equal the input map. A trace over the frame limit should still end in "|+N". Extras with ext1 "abc" should still enqueue "strategy:0,abc", and null extras should still enqueue "strategy:0". If coverage is thin, a test that snapshots these outputs would confirm the renaming changed nothing.